Zone filtering in the camera selection wizard step is hard to trace. When a filter is applied, debug builds log nothing about the call, its arguments, or how long it takes. We want that visibility in debug builds so slow or unexpected filtering can be diagnosed. Release builds should not change.

In SelectCamerasFragment, applyZoneFilter takes a ZoneFilter, clones dashboardModel and runs the filter inside an Observable chain that is added to subscriptions. Nothing records when it is called, with which filter, or how long it runs. That matters because cameras load asynchronously, so a delay in filtering is hard to spot. I want entry and exit logging with timing in debug builds, and I'm adding it to a set of methods across the app, including ZoneQueryFilter.filter, DashboardFragment.setCameras and the PlayerController streaming methods.

I'll annotate the method with Hugo's @DebugLog rather than hand-writing Log calls and timers. The annotation keeps the method body unchanged, and if the Hugo plugin is set up as usual it weaves in logging for debug builds only. I still need to check that the plugin is applied in the build config. Because the filtering runs in the Observable chain, the timing only covers building and subscribing the Observable, not the asynchronous filtering itself, so the logged time is just setup. A test should confirm that filtering gives the same zone model as before.